A request whose Range header carries a non-numeric start or end, such as "bytes=abc-10" or "bytes=5-xyz", currently makes the request reader throw a NumberFormatException instead of answering. Such malformed ranges should be logged and rejected with a 400 response, the same way other illegal ranges are already handled.

Right now, when a header line starts with "range: bytes=", the reader cuts out the text between '=' and the first '-' and calls toLong() on it. When the end is present, it calls toLong() on that too. The comment even admits that a non-numeric start throws NumberFormatException out of the method. The same happens for a non-numeric end. The nearby checks for a negative offset or a non-positive length already log a warning and set errorStatus to 400, so a garbage number is the odd case that escapes the normal error path.

I'll switch both parses to toLongOrNull. On null I log "unsupported range" with the line, set errorStatus = 400, and continue to the next header line, matching the existing style. Wrapping the block in a try/catch would also work, but it is less explicit. Since rangeStart becomes nullable, the early continue also lets Kotlin smart-cast it for the later comparison and arithmetic. I'll parse the end into a local before computing the length. Tests should send "bytes=x-5" and "bytes=5-y" and expect a 400 rather than an exception. They should also check that "bytes=10-19" still gives length 10 and that "bytes=100-" still leaves the length open.